The camera screen has several rough edges. If the camera cannot be opened, for example because another app holds it or permission is missing, the screen crashes instead of closing quietly. The surface callbacks then trip over a missing camera. When a photo is saved, the output file stream is not reliably closed, especially if writing fails. The chosen picture size is computed but never takes effect. Zooming out stops one step short of the widest view. The screen should fail gracefully, save photos cleanly, use the intended picture size, and let the user zoom all the way out.

In surfaceCreated, the code calls Camera.open() with no guard and then immediately uses the result. Camera.open() can throw a RuntimeException when the camera is busy or access is denied, and it can also return null on devices without a back camera. Either way the activity dies. I'll catch the RuntimeException, treat it the same as a null result, and call finish() and return. That way the user lands back where they came from instead of seeing a crash dialog. Once that happens, surfaceChanged and surfaceDestroyed can still be called with camera null. Both dereference it directly today, so each needs an early return when camera is null. The IOException path in surfaceCreated already releases the camera and sets it to null, so these guards help there too.

Within the parameter setup, setParameters(p) and startPreview() run before p.setPictureSize(...). Because of that order, the picture size chosen by getBastSize is never pushed to the camera. The preview gets configured correctly, but the captured JPEG uses whatever default size the camera had. Moving setParameters and startPreview after the picture size is set fixes this with one parameters write. I prefer that over calling setParameters twice.

In onPictureTaken, outStream is opened and written, but its close is not reliable. When an exception is thrown, the stream is never closed, and the file handle can leak. A finally block that closes it when it is non-null, with its own IOException catch, covers both the success and failure paths. I'll still need to check the try body to see whether it already closes the stream. If it does, a second close is harmless for a FileOutputStream.

The zoom-out handler checks getZoom() > 1 before decrementing. Zoom index 0 is the unzoomed view, so the user can never get back below 1. Changing the check to > 0 lets them reach 0 without going negative. I'll look at the zoom-in handler for a matching off-by-one against getMaxZoom(). For testing, a test should pin down several behaviors: opening the screen while another client holds the camera finishes the activity without crashing, and destroying the surface afterwards is a no-op. A saved JPEG should have the dimensions chosen for the picture size. Repeated zoom-out should end at exactly 0.